Several methods in FaceSdkConfig use throwaway local names such as tmp, tmpSdkAction and t2. One name, tmp, stands at different times for a string, an SDK action and a parsed JSON object. This makes the OCR check, the error-message lookup, guard-token refresh and the request-token injection harder to read and review than they should be. Each of these locals should have a name that says what it holds. Nothing else may change: returned values, lookup order, token handling and event recording must all stay exactly as they are now.

In this class, tmp is reused for unrelated things. In the OCR check, tmpSdkAction holds the list from config.getSdkActionList(), and tmp holds each SDKAction whose actionName is compared to "ocr". In getErrorMessage, tmp is the error code after any "VerifyError|" prefix is stripped. It then serves as the key for getCustomConfig, for the JSON asset lookup (first plain, then with "-Android"), for the bracketed suffix on the message, and for the "errConfigParseError" event text. In refreshGuardToken, t2 holds the token from TokenProvider.getGuardToken. In the token-injection branches, tmp is the JSONObject parsed from requestJson that gets either "guardToken" or "apdidToken" put into it.

The problem is readability, not behaviour. A reader has to work out from context what each tmp means, and in getErrorMessage the name hides that the value is the lookup key. I want names that describe the role: sdkActions and action for the list loop, key for the normalised error code, token for the provider result, and request for the parsed request JSON.

I am deliberately keeping the edit to a pure rename. The code invites other cleanups. The explicit Iterator loop could be an enhanced for loop. The two JSON branches in getErrorMessage repeat the message-building line. The two injection blocks are near copies with empty catch blocks. Folding any of these together would touch control flow, and reviewers would then have to check behaviour, not just names. Keeping the iterator, both branches and the empty catches as they are means each change can be checked by reading the old and new name side by side.

A few details need care so the rename stays mechanical. In getErrorMessage, every use of tmp must become key, including the string concatenations with "（" and ")" and with "-Android". Missing one would change which key is looked up or what is recorded. In the injection code, the new local request must not clash with anything already in that scope. requestJson and token are the names in use there, so request looks free, but I still need to check the surrounding method. The name token in refreshGuardToken lives only inside that method, next to the guardToken field, so it does not shadow anything. The odd full-width opening bracket in the message must stay as it is.

Nothing outside these methods should need to change. The renamed items are all locals, not fields or parameters, so callers are unaffected. I still plan to search the class for any leftover tmp or t2 that refers to these values, and confirm it builds.

For tests, the goal is to lock in the current behaviour. The OCR check should return true only when some action's name matches "ocr" ignoring case. getErrorMessage with "VerifyError|X" should look up "X". A custom config value should be returned with no code appended. An asset match on the plain key, or on the "-Android" key, should give the message followed by the code in brackets. refreshGuardToken should keep the previous guardToken when the provider returns null or an empty string. For injection, valid requestJson should gain the token field, while unparsable requestJson should stay unchanged and the token should still be returned.